There is no test yet for the "forgot password" path on the login screen. A user asks for a code on their phone, sets a new password with it, and should then be able to log in with that new password. A Robolectric test should cover this whole flow. It needs the same realistic field entry, with focus and text, that the existing login helper already uses.

The login helper in Myinfo fills LrSimpleLoginActivity's fields inline. It focuses lrAccount, tells the shadow activity that lrAccount is the current focus, and sets the text. For lrPassword and lrCaptchaCode it only sets the text, with no focus step. The focus step matters because Robolectric's activity reports as current focus only what setCurrentFocus was given, and code that reads getCurrentFocus probably depends on that. The new password-reset test has to fill lrPhoneNumber on LrValidateActivity and three fields on MiPasswordResetActivity. Copying the focus-and-type block into each place would spread a quirk that is easy to get wrong.

I'll pull that block into a package-visible static type(Activity, id, text) helper in Myinfo. login will use it for all three of its fields, so the password and captcha fields now also get focus, the way a user's typing would. This should be harmless and closer to real use. The test should check these things: the lrSend click starts the reset screen with EXTRA_PHONE set to the number entered; a matching code and matching passwords finish the reset activity and go to HomeActivity; and logging in as lina with the new password gives userId "1001".